The switch-exam sheet's view model is named `ExamReducer`, which hides that it is an Android `ViewModel` for that sheet and breaks with the naming of the other screens' view models. It should carry a name that says what it is, and every use should follow.

The class in the quavilix package extends `ViewModel`, holds a `BehaviorSubject` of `SwitchExamState`, and is created by `viewModels()` in `SwitchExamFragment` and by the initializer in `FragmentComponent`. Yet it is called `ExamReducer`, while its neighbour is moving to `SelectExamVersionViewModel`. In this file an extension function, `onEvent`, forwards a `QuaviLixAction` to `reduce`. I rename the class to `SwitchExamSheetViewModel`. I don't keep a typealias under the old name, because that would leave two names for one type.

The rename touches the import and the receiver of `onEvent` here. It also touches the `ExamChooserViewModel` typealias, the presenter's `attach`, `detach`, `resume` and `pause` signatures and its KDoc, the fragment field, and the dagger-style component. The `reduce` method itself keeps its name, so `onEvent` still compiles the same way. Nothing in behaviour changes. The check is that the project still builds and the existing sheet tests still pass. Any remaining `ExamReducer` references in the unseen files still need a search.